Bundle opening and service lookup across the app go through a class named `BundlePlatform2`. Every caller should use the single `BundlePlatform` entry point instead, so routing has one consistent name. Behaviour such as the invited-mode profile page opened from the toolbar must stay exactly as it is.

`ProfileClickListener` imports `unnamed.BundlePlatform2` and, in `onMenuItemClick`, calls `BundlePlatform2.openBundle(activity, "profile/main?scene=invited&hideIDCard=true&_flutter_page_=true")`. The same class shows up in many other places: `TestActivity`, `PageOpener`, `SettingsEntry`, `MainTabServiceImpl`, the Kotlin `PopupImageClickListener`, the qrcode handlers and others. Those call `openBundle` with two or three arguments, and `TestActivity` also calls `getService`. The work is to point every one of these callers at `BundlePlatform`.

This is a mechanical rename. For this file I swap the import and the call site and leave the route string exactly as it is. The risk is in the other overloads: `BundlePlatform` probably needs to offer the same `openBundle(context, url)`, `openBundle(context, url, null)` and `getService(Class)` signatures. I still need to check that. I also need a project-wide search for any remaining `BundlePlatform2` references, including Kotlin files. A build that compiles cleanly is the main check. A small test could confirm that the menu click still routes to the same profile URL.